When a user picks a flight on the flight pickup screen and comes back to the current-location map, the chosen flight can be lost. The selection arrives while the map's view is being rebuilt, so the screen never shows it. Leaving the map can also crash, because a fade on the location dot or loading spinner still runs after the view is gone. Both should work reliably.

The fragment keeps the chosen flight in mFlightDetails and marks it with newFlight. Right now nothing in the fragment listens for the flight pickup result, so a selection made while the view is torn down never reaches it. I want a bus subscriber for EVENT_FLIGHT_PICKUP_AVAILABLE that only stores the event's flight details and sets newFlight to true. It should not touch any views, because the event can arrive before the view exists again. The code that rebuilds the view probably already reads these fields and acts when newFlight is set, but I still need to check that and confirm the flag gets cleared. I also need to confirm the fragment stays registered on the bus while its view is destroyed, or the event will still be missed. The event class and its poster live in other files.

In onDestroyView, a fade on locationDot or loadingProgressBar may still be running, and its listener later touches views that are gone. Calling clearAnimation on both before super.onDestroyView ends the fade while the views can still be reached. I prefer this over adding null checks in every listener. Tests should cover two cases: posting the event with no view, then recreating the view, applies the flight; and destroying the view during a fade does not crash.